The comment and local names in the composable that shows the progress indicator, spacer and "connecting" text call the layout a column with a horizontal alignment, but it is a row that aligns its children vertically. This misleads anyone reading or changing the loading UI, so the wording should match the real layout.

The block is commented as an inlined column layout node. The alignment it passes into W_2.a, together with x.k_2.a and the flag 48, is held in a local named horizontalAlignment. Those three children sit side by side, so this is a row, and the alignment is its cross-axis one, which is vertical. That makes the current comment and name wrong. Nothing else looks off: the measure policy call, the d0.b_2.p alignment value and the d0.n_2.a modifier are all right.

I am keeping this to wording only. I rename the local to verticalAlignment and change the comment to say row. Behaviour stays the same because the same value goes into the same W_2.a call. Reordering arguments or swapping the alignment constant could change layout, so I leave those alone. A quick search for other local names in this composable that still say column is worth doing. A test only needs to show the indicator and text still render on one line.